On the order detail screen, tapping the navigate entry opens the map without the course address, because the map screen does not get the address under the key it expects. Also, the title bar's right-hand action has a click handler but no icon, so users cannot see or reach it.

When `R.id.tv_daohang` is tapped, the order detail screen builds an intent for `MapViewActivity`. It passes the address text from `stringBuffer` under the key "postion", along with latitude, longitude and the teacher's phone. The map screen probably reads the address under "content", so the address never arrives. I need to check what `MapViewActivity` actually reads. If it is "content", the fix is to send the address under that key. I will not change the map screen, because other callers probably already use "content". The latitude, longitude and phone extras stay as they are.

In the title bar setup, `setRight0Bg(R.mipmap.order_msg)` sets one icon. `setOnClickRightImg` attaches a listener to the right image, but that image has no background. It is probably not shown, so its action cannot be reached. Setting it to `R.mipmap.nav_more` makes it visible. A test should find the button inside `mTitleBar`, assert `isShown()`, then click it and check the screen it opens. A second test should tap navigate and check that the started map intent carries "content".